The story state observer initialises the view model through a default-argument helper that takes a bit mask. That hides which entity argument is really passed and depends on mask values being right. Make the call state plainly which entity goes in, without changing behaviour.

Right now, when the state value is a StoryEntity, StoryStateObserver calls StoryViewModel.initStory$default with mask 4 and a null remote entity. For a RemoteStoryEntity it passes mask 2 and a null local entity. The comment above the first call has to explain what the masks mean before the call can be read. If a mask were wrong, a parameter default could quietly replace the argument that was meant. Since both entities are already given at every call site, with null for the unused one, the mask adds nothing. Calling viewModel.initStory(str, entity, null) or initStory(str, null, remote) says the same thing directly.

A null value or any other type still leaves the view model alone. The method still returns I7.A_2.a. I still need to check that initStory's parameters take null for the unused entity. A test should feed each entity type and an unrelated value, then check which argument reaches initStory and that nothing is called in the last case.